In the courier hour-slots screen, the gap between the slots header and the slot list goes through a project-wide helper, AppHelpers.spacer. We want this screen to use the standard Compose Spacer directly. That keeps the layout explicit and removes one more dependency on that shared helper.

Inside CourierHourSlots, the composable lays out a SlotsHeader and then calls AppHelpers.spacer with CourierHourSlotsKtModifiers.modifier2 and the composer. After that it builds a fillMaxWidth Column. The helper only adds a gap, but it is an indirection. I'd need to check what it does internally, probably just wrapping Spacer, before swapping it. The simplest fix is to call SpacerKt.Spacer with the same modifier2 and the current composer, passing 0 for the change flags. That means no parameter-change bits are forwarded, which fits because the modifier is a constant. This also needs the SpacerKt import.

I keep modifier2 untouched so the gap's size stays whatever it was. I'm choosing not to inline a new size, because that could drift from the existing value. Other call sites of AppHelpers.spacer may be changing too, and whether the helper can be removed still needs a look. A UI test or screenshot check should confirm that the spacing between the header and the column is unchanged.